The transition animation classes call null checks through a project-local wrapper, com.jalrovik.runtime.KotlinIntrinsics. They should use the standard Kotlin runtime helpers instead, so these classes stop depending on that wrapper and behave like ordinary Kotlin-generated code.

In ContentExitRunnable, run() takes the owner TransitionAnimationController and checks it with KotlinIntrinsics.checkNotNullParameter(..., "this$0") before building the translation animator. The sibling runnables and NavigationTouchListener do the same, and ProgressInitRunnable also uses KotlinIntrinsics.areEqual for its needTransition and needEnterTransition comparisons. Several of these classes already import kotlin.Result and kotlin.ResultKt, so the Kotlin stdlib is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural target, rather than keeping or extending a local copy.

The call shapes stay the same: the same parameter name string and the same argument order. So the only thing that changes is which class is called, which means the import changes and each call site changes. I still need to check that the local wrapper's semantics match, meaning that checkNotNullParameter throws on null and areEqual is null-safe. A test should confirm that a null owner still throws and that the RTL and LTR offset branches in ProgressInitRunnable pick the same values as before.